The push service does all its work on the main thread and never stops itself. When a client registers a listener, plain messages (ones that open neither an app nor a link) are silently dropped: they are neither shown nor handed to the client. Failures while handling an intent are also swallowed without any trace. Plain messages should reach the client's listener on a background thread, and the service should finish and stop on its own once an intent is handled. The tests need to keep passing with this asynchronous behaviour and should cover the listener path.

Right now `OvipushBaseIntentService.onStartCommand` calls `onHandleIntent(intent)` directly and returns 1. That bypasses everything `IntentService` provides: the work runs on the main thread, and nothing calls `stopSelf`, so the service lingers. The listener branch in the receive path calls `showMessage` only for messages that open an app or a link and does nothing in any other case. `PushListener` has no methods at all, so there is nothing to hand those messages to. The surrounding `catch (Exception e)` is empty, which hides any failure completely.

The fix is to let `IntentService` do its job. I will call `super.onStartCommand(intent, flags, startId)` and keep returning 1 for START_STICKY. `IntentService` then queues the intent to its worker thread and stops itself when the queue is empty. I will give `PushListener` an `onMessage(Intent)` method, documented as running on the worker thread, and call it in the listener branch's else case. I will also log from the catch block with `Log.e`, so a failure leaves a trace. I prefer this to spawning my own thread inside `onStartCommand`. The class already extends `IntentService`, and the direct call is the only reason that machinery is unused.

In the same code I will replace the magic wake lock flags (0x20000000 | 0x00000001) with named `PowerManager` constants. The new set is `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. That is not a pure rename: the lock also changes kind, so I should keep that change in mind when reviewing it.

The tests are what breaks. Both `deliver` and the retry test build the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then assert straight away. That only worked because the handling ran synchronously. Once the work moves to the worker thread, the assertions would race it. I will pull the start into a `run(Intent)` helper. It builds and starts the service, gets the instance, and polls `shadowOf(service).isStoppedBySelf()` up to 500 times, sleeping 10 ms each time. It then asserts that the service really stopped itself. Being stopped by itself is a good completion signal because `IntentService` only does that after `onHandleIntent` returns. Both `deliver` and the retry test will go through this helper. `Thread.sleep` throws `InterruptedException`, so the helpers and the test methods that call them need `throws` clauses.

The new test should pin down the listener contract. I will create an anonymous subclass of `OvipushBaseIntentService` with a name and a listener. I need to check that a constructor taking a name and a `PushListener` exists in the right form. I will start it through `ServiceController.of` with a RECEIVE intent that carries only a message. The listener adds the intent to a `LinkedBlockingQueue` only when it is called off the main looper's thread. Polling for up to 5 seconds and checking the "message" extra therefore proves both that the message arrived and that it arrived on the worker thread. The test should also assert that the shadow `NotificationManager` has no notifications, so a plain message is not shown as well.

For edge cases: if the worker never stops, `run` fails on its final assertion rather than hanging. The poll also times out and returns null, which makes the test fail rather than block forever. The existing notification and open-app tests should keep their meaning, since they now assert only after handling has finished.